When the server's keys are set up, the server's RSA private key is saved twice: once in the keystore and once as plain text in the app's shared preferences. I want it kept only in the keystore, with any copy already in preferences cleared at that point. Every place that needs the key, including bundle decryption and the secure-data helper, should still receive it as before.

Right now `initializeDecryptionWithKeys` writes `keys.rsaprivatekey` into prefs under `SECURITY_RSA`. It also hands the key to `storeServerPrivateRSAKeyInKeychain`. Every reader then takes the preferences copy: the bundle-decryption path reading `rsaKey`, the getter that returns the key for security type "1", `getSeverRSAKey` itself, and the two methods in `BravaRaSecure` that read "_SECURITY_PREFS_RSA" directly. So the keystore copy is effectively unused for these paths. I'll have initialization remove `SECURITY_RSA` instead of writing it. `getSeverRSAKey` will then load the key via `getRSAKeywithAlias(activity, "server-private")` and return it Base64-encoded, or "" when nothing is found, which matches the old default. Every reader, including `BravaRaSecure` through `sharedController`, goes through that one method. This avoids having each caller open the keystore on its own.

Some points to watch. `getRSAKeywithAlias` reloads the keystore file on every call, so I'm making it synchronized and closing the stream properly, because several callers may hit it. The returned string is Base64 DEFAULT of `getEncoded()`, which includes line breaks. That may not match byte-for-byte the string the server originally sent, so the decoding on the consumer side still needs a look. Tests should check three things:
- after initialization, prefs has no `SECURITY_RSA` entry;
- `getSeverRSAKey` decodes to the stored key, and returns "" when the alias is missing;
- bundle decryption and `getSecureArray` still work.